Several variables and parameters in the question generators, the grid adapters and the answer helpers have names that say nothing about what they hold: "integer", "_sizes", "number", "pos". Rename them so each name states its meaning, and keep behaviour exactly as it is today, so the code is easier to read and maintain.

In ValeurFormeSuite3 the method reads the real total from positions[29] into a local called integer. It then overwrites that cell with Integer.MAX_VALUE to mark the hidden cell, and passes the saved value to ReponsesABCD.fillABCD to build the answers. The name integer only repeats the type. The comment has to explain that the total is kept "in integer", which shows the name is doing no work. Calling it total makes the comment shorter and the intent obvious. The order stays the same: the value is read before the overwrite, and that order matters.

The same pattern exists in ValeurFormeSuite4 at index 39, so I rename it there too, along with the similar cases in other files: _sizes becomes _flags, number becomes offset, and pos in rotateAnswer becomes code. These are local or parameter renames only, so no caller changes, and the existing tests should pass unchanged.